Three problems show up in background audio playback. The floating control stays blank about the track that is already loaded when it appears, and it only fills in after the track changes. After a seek, the reported position can stay stale until some other state change is published. Changing the playback speed can also fail or behave oddly on some devices. All of this should work reliably: the control shows the current item right away, the position is correct after a seek, and speed changes take effect.

When the floating control is created, SuspendPop builds its toucher against mController. It shows an item only when it hears of one, so whatever was loaded before it existed never reaches it. The simplest fix is to publish the controller's current metadata to mSession right after createToucher succeeds. That happens inside the same try block, so a failure still leaves mSuspendPop null. I could instead make SuspendPop read the metadata itself on creation, but re-publishing reuses the path it already listens on, and the service is the place that knows the current item.

For seeking, publishState goes out when the seek is requested. MediaPlayer finishes the seek asynchronously, so the position published at that moment can be the old one. An OnSeekCompleteListener that publishes mState again fixes this without changing the state itself. In applySpeed, the code reads getPlaybackParams() and modifies it. That read can probably throw or return unusable values in some states. A fresh PlaybackParams with only the speed set is enough, because fields left unset keep the player's current values. The existing catch stays in place.

Tests should pin down three things: after a seek the displayed time matches the target, the floating control shows the current title when it is created mid-session, and a speed change while playing does not throw.